MainActivityTest carries its own private polling helper for waiting on a condition, duplicating a shared helper that exists elsewhere in the project. Tests should use the shared wait utility so waiting behaves consistently across test classes and the duplicate code goes away.

Right now MainActivityTest defines a private static waitFor that takes a BooleanSupplier. It computes a deadline 20000 ms past the current time, and until the condition is true it asserts "timed out" against that deadline and calls idle(), which sleeps 20 ms. The same idea lives in MainLooper.waitFor in com.selnenor.ssxjz, so I'll drop the local copy and statically import that one. The existing call sites probably keep compiling, since I expect they pass lambdas that fit whatever functional type the shared method takes. I still need to confirm its signature, and I need to check whether its timeout and failure message match the local one.

Once the local helper is gone, the BooleanSupplier import is unused and should come out. idle() stays where it is, because other tests in the class may still call it directly. I'm not adding any new test. The current tests that wait on conditions should still pass, and they should still fail with a clear timeout instead of hanging.